The skin helper that screens use for themed strings, drawables, colours and view styling is reached through a class and methods with one-letter names (g.a, g.b, g.c). One name, a, does several unrelated things depending on argument types: it sets a text view's text, sets a view's background, sets an image view's source, or returns a colour. Call sites are hard to read and easy to get wrong; some screens even reach the helper through a different package path. Callers should use one skin entry point with descriptive method names, and every screen should look and behave exactly as it does now.

The homework assignment fragment imports g from the skin library's apply package and calls it everywhere. g.c(int) returns a themed string for titles, dialog text, menu items, toasts and ErrorToaster prefixes. g.b(int) returns a drawable for the list divider. The single name a is overloaded four ways. g.a(filterButton, stringId) changes the filter button's label. g.a((View) cell.assignButton, drawableId) sets its background. g.a(cell.collectButton, R.drawable.icon_share) sets an image. g.a(colorId) feeds setTextColor.

The unclear names are not the worst of it. Because the overloads of a are picked by the argument's static type, the reader cannot see which operation runs. The assign button is text-bearing, since it gets setTextColor. Without the (View) cast it would probably bind to the text-setting overload instead of the background one, so that cast quietly carries meaning. MyBooksSubview also reaches a class named g in a different package, solid.ren.skinlibrary.b, through fully qualified calls. The codebase therefore has two helpers with the same opaque name, and a future edit could easily call the wrong one.

I plan to add a facade class, SkinFacade, in the apply package. Each operation gets its own descriptively named static method: getSkinString, getSkinDrawable, setTextViewText, setViewBackground, setImageViewSrc and getSkinColorId. Each one maps one-to-one onto the existing behaviour. I rejected two other options. Renaming g itself would touch library internals and whatever else refers to it. Replacing the calls with plain Resources lookups would drop the skin switching these call sites depend on. With distinct names the overload ambiguity goes away. The (View) cast on assignButton becomes redundant but stays harmless, and I keep it so the edit is a pure substitution.

Behaviour has to stay identical. The strings passed to String.format, such as the partially-completed serial message and the delete confirmation, must keep their placeholders, and the resolved string is still what gets formatted. The ErrorToaster prefix is still the message_tst_get string concatenated with listTitle. getSkinColorId needs a closer look despite its name: setTextColor receives its result, so it must return a resolved colour value, not a resource id. The null or empty remark fallback to description_wu is unchanged apart from where the string comes from.

This has to reach beyond this fragment. AssignWorkcellFragment and BookListView swap the same import. MyBooksSubview gains an import and drops its fully qualified b.g calls. Other screens probably use g the same way, so I will search the project for remaining imports and qualified references to either g, and convert them. That way no screen mixes the two styles. The old class can then be judged for removal separately.

A test should pin down each facade method against the behaviour it wraps. getSkinString and getSkinDrawable should return the same values the old calls did under the default and an alternate skin. On a Button, setViewBackground must change the background and leave the text alone, while setTextViewText must change the text. setImageViewSrc should set the image, and getSkinColorId should give a usable colour. At UI level, toggling the filter should switch the button label between the search and cancel strings. The assign button should take the disabled grey background and text colour when needsTaskSettings is true, and the theme ones otherwise.